The shared list adapter in com.google.googlenav.ui.view.android goes by the name ListAdapter2. The "2" says nothing about what the class does, and readers tend to confuse it with Android's ListAdapter interface. It should be renamed to say that it adapts list items. Every dialog and panel that builds one, including PlaceLinksDialog, needs to compile and behave exactly as it does now.

PlaceLinksDialog builds a GmmListView in createContentView and gives it a ListAdapter2 made from the context, step, step.buildItems() and the int 2. The only problem is the class name. "ListAdapter2" looks like a version number, and it is easy to mix up with android.widget.ListAdapter, which PlaceNotifierPanel also uses as the return type of createAdapter. I want a pure rename to ListItemAdapter, with the constructor signature and arguments left as they are, so no behaviour can change. I am not keeping a deprecated ListAdapter2 subclass around, because that would leave two names for the same thing.

The rename reaches every caller: import lines, field types such as the adapter fields in ListDialogView, PlaceNotifierPanel and DialogScreen, RouteDetailPage's overridable createAdapter return type, and the javadoc that mentions the class. RouteDetailPage's hook is protected and overridable, so any subclass that overrides it must change its return type too. I still need to search the whole tree for any remaining references. No new test is needed; a clean compile with no references left is what shows the rename is complete.